The view-model factories use unreadable type names. Their providers are typed `k_2`, they implement `e_2`, lazy dependencies are `a_2`, and lazies are built through `d_2.b`. Anyone reading or wiring `WelnetorViewModelFactory` and its siblings has to guess that these are the dependency-injection provider, factory and lazy types. The factories should use the real Dagger types under their real names throughout, with no change in behaviour. Provider order, per-call construction and casting should all stay as they are.

Right now `WelnetorViewModelFactory` implements `e_2` and holds four `k_2` fields. These are passed through a private constructor and the static `create`. `newInstance` takes an `a_2` analytics tracker plus `UserRepository`, `WelnetorRepository` and `FeatureFlags`. On each call the factory builds a fresh view model. It wraps the first provider with `d_2.b` and casts the `get()` results of the other three. Going by how they are used, these are Dagger's `Factory`, `Provider` and `Lazy`, and `DoubleCheck.lazy` is the wrapper that gives memoized lazy access. The same opaque names recur in the welcome-message, invite-friends and language-settings factories, so this is a sweep across files.

I am swapping the imports and type references in place to `dagger.Lazy`, `dagger.internal.DoubleCheck`, `dagger.internal.Factory` and `dagger.internal.Provider`. I am not restructuring the factories or adding generics where they are currently raw. Adding generic parameters to the raw `Provider` fields would change the casts and could surface type errors. That is a separate decision from naming. Behaviour must stay byte-for-byte equivalent. Provider order still matches `newInstance`: tracker, user repository, Welnetor repository, feature flags. Only the first provider becomes lazy, and each call still builds a new instance.

The edge case is wrong ordering. The three cast providers still throw ClassCastException if they are swapped, and the lazy one does not. The comment above the `newInstance` call still says `d_2.b`, and that needs updating to `DoubleCheck.lazy` so the docs stay accurate. The other factories, including the one taking `SavedStateHandle`, need the same treatment, and anything else referring to the old names still needs a look. A test should build the factory with stub providers and confirm a few things. The tracker provider should not be invoked until the lazy is read. The other three should be read on every call. Two calls should return distinct view models.